The profiler sync leaks resources and hides failures. When the sync web-service call fails, the pull-to-refresh list gives no sign that the update did not happen. It should show "Unable to update". When a business has no stored commercial row, loading its status throws and leaves the database open. It should instead treat both the info and sales view statuses as "NO". Downloading and decoding profile images leaves file streams and HTTP connections open. Over repeated syncs this uses up file handles and connections. Every path should release what it opens.

There are four separate places to fix in the sync service. First, the web-service section catches SoapFault, IOException, XmlPullParserException, ParserConfigurationException and SAXException. Each handler only prints a stack trace, so the list's status text keeps whatever it said before and the user has no sign of the failure. I want every one of those handlers to set RefreshableListView.statusText to "Unable to update" before printing the trace. I'm keeping the five handlers separate instead of merging them into a multi-catch. That matches the existing style and doesn't depend on the language level the project builds with, which I haven't checked.

Second, loadCommercialStatus queries the commercial table for one ucid and takes queryResultRows.get(0) without checking for rows. The comment already admits that an empty result throws IndexOutOfBoundsException and leaves the method. When that happens, db.close() at the end never runs, so the handle leaks. I'll wrap everything from the query onward in try/finally and close the database in the finally. For the empty case I'll set commercialInfoViewStatus and personalSalesViewStatus to "NO" and return early. The finally still closes the database, and "NO" means "nothing to show", which fits an absent row. The other fields, commercialUcid and the two date stamps, stay as they were on that path. That is probably fine, but I should check whether callers read them when no row exists. The comment about the empty result needs rewording so it no longer describes the exception.

Third, decodeSampledBitmap opens a new FileInputStream twice: once for the bounds pass and once for the real decode. It never closes either one. Android does not close a stream it hands to BitmapFactory.decodeStream, so each call leaks two descriptors. I'll hold each stream in a local and close it in a finally. I'll add a small closeQuietly helper that takes a Closeable, ignores null and swallows the IOException from close. That way the return value of the decode isn't masked, and the existing FileNotFoundException handler keeps its meaning.

Fourth, the download path gets an InputStream from the HttpURLConnection and copies it into a FileOutputStream. It closes the output only on success, never closes the input, and never disconnects. Any exception during the copy drops into the broad catch with both streams open. I'll nest the work: an outer try/finally that calls connection.disconnect(), and inside it an inner try/finally that closes both streams quietly. I'll keep the explicit outputStream.close() on the success path, so a failure to flush still reaches the existing catch and doesn't return a bitmap from a truncated file. Closing a FileOutputStream a second time through closeQuietly is harmless. outputStream starts as null so the helper can cope if the FileOutputStream constructor throws. decodeSampledBitmap still runs only after everything is released.

I considered try-with-resources. It would be tidier, but it depends on the API level and Java level the build targets, which I haven't confirmed. Explicit finally blocks work either way.

For tests, a sync with a failing transport should leave statusText equal to "Unable to update". loadCommercialStatus against an empty commercial table should set both statuses to "NO", throw nothing and close the database. The row-present path should still fill the ucid, statuses and date stamps as before. For images, a test should decode a real file and confirm the result, and decode a missing file and get null. A download that fails partway should still disconnect the connection. Counting open descriptors across repeated calls would show whether the leak is gone.